The gift record test carries its own private copy of the "collect visible, non-blank texts of a view tree" walk, even though it already calls Host.texts on the whole activity. Several other activity tests keep near-identical copies of the same walk, each slightly differently written. That duplication invites drift: a fix to how texts are gathered in one place silently misses the others. I want the gift record test to rely on the shared Host helper for page texts too, so there is one definition of what a page "shows". The test's checks on received, sent and empty pages must not change.

Today GiftRecordActivityTest asserts on the whole activity through Host.texts(record). For each fragment page returned by ChongActivityTest.page, though, it calls a private static texts(View), backed by a recursive collect. That walk stops at any view whose visibility is not VISIBLE. It adds a TextView's text only when the trimmed string is non-empty, and it descends into ViewGroup children in index order. So the file has two ways to ask "what text is on screen", and only one of them is shared with the rest of the suite. MatchHistoryActivityTest has its own textsOf, a single recursive method that applies the same rules, and SysNoticeReActivityTest its own texts/collect pair, written the same way.

The simplest fix is to delete the private walk and call Host.texts on the page views as well. Host.texts already takes an activity, and the other tests already pass it plain views such as list rows. I would rather not promote this file's copy into a shared base class, or keep it and make it public. Host is already where every test goes for starting activities and reading texts, so it is the one natural home. The same consolidation runs through the other tests that kept their own copies, so they converge together.

The risk lies in semantics. The assertions here depend on exact behaviour: invisible subtrees are skipped, so the "还没有收到礼物哦" empty-state text is found only when it is actually shown. Texts are trimmed, so "送给" and the timestamps match without stray whitespace. Order is layout order, although this file only uses containsAll and contains, so order matters less here than in the notice test, which reads get(0). I need to confirm that Host's view-level texts applies the same visibility rule, trimming and blank filtering. If it ignored visibility, the assertFalse(received.contains("阿辉")) check and the empty-state checks could pass or fail for the wrong reasons.

Once the helper goes, the View, ViewGroup, TextView and ArrayList imports are unused and should be dropped. List and Arrays are still needed for the received and sent variables and the expected lists. No new test is needed. The existing case should keep pinning down that received shows "阿杰" and its time but not "阿辉", that sent shows "送给", "阿成" and its time, and that a fresh user sees both empty-state messages, now through the shared helper.